The step-three screen for adding a vehicle listing refers to its layout, picker colours and remark-counter string by raw integer resource IDs. Those numbers are fixed at build time and can shift whenever resources are added, removed or reordered. When that happens the screen can inflate the wrong layout, tint the pickers wrongly, or crash on the remark counter. The screen should refer to its resources by name, so it keeps working across resource changes and stays readable. Its behaviour and appearance must not change. Related screens, such as the newer step-three activity, need the same treatment.

Right now `getLayoutId()` returns a bare integer, and `updateRemarkCount` formats a string looked up by another bare integer. It passes the current length and 100, the same limit as the LengthFilter on etCarDesc. Each of the option pickers repeats the same three colour literals: car age, fuel type, oil supply, drive type, anchored, emission standard and mileage. One literal is the submit colour, one is the cancel colour, and one is used for both the divider and the centre text colour. The code only works while the generated resource table happens to assign exactly those values. Any change to the resource set can renumber them, and the compiler would not notice.

The fix is to replace every literal with its symbolic reference: the layout for this activity, the remark-count string, and the three colours. For the colours I also have to identify which named entries hold those values today. Going by the current table, they are `add_tag_01fa` for submit, `add_update_three_recruit_driver_01f2` for cancel, and `bookkeeping_0188` for divider and centre text. It is unclear why those names were chosen, since they don't describe picker styling. Still, they are what the numbers resolve to, and renaming them would spread into other screens that share them. So I keep the names and only change how they are referenced.

The seven picker blocks repeat the same five setter calls. I could factor them into one helper, much as `NewSynoLinAddStepThreeActivity` hoists the colours into locals. But that changes structure rather than fixing references, and it makes the work harder to verify. Here I keep each block's shape and swap literals one for one. Then every picker visibly keeps the same submit, cancel, divider and centre colours it had before. A later cleanup can deduplicate them.

The remark string needs care. `getString` is called with two integer format arguments, so `synolin_remark_count` must really be the entry with two integer placeholders, in the order current count then limit. If I picked a neighbouring entry by mistake, it would compile but could throw at runtime or render nonsense. I'll check its definition, including any translated variants, before relying on it. The same goes for the layout: `activity_syno_lin_add_step_three` should be the layout whose views this activity binds, or view lookups will come back null.

Other places have the same problem and should be converted in step. `NewSynoLinAddStepThreeActivity` uses the same three colours in its car age, mileage, emission and drive-type pickers. `BookkeepingActivity` looks up its layout, a long list of view IDs and drawables by number. `RecruitMyDriverAdapter` does the same for its item layout, view IDs, placeholder drawable and mipmaps. Each mapping needs the same check that the name resolves to the value currently in use. Any remaining literal anywhere in the project still needs a look, because one missed literal breaks silently on the next resource change.

For testing, the main guard is that the module builds against the generated resource class, so a mistyped name fails at compile time. Beyond that, a UI or instrumentation test should open this screen and check that the expected views are present. It should trigger `updateRemarkCount` with a known length and assert the text includes that length and 100. It should also build one picker and confirm its colours match the named resources. A lint or grep check for literal resource-range integers in Java sources would keep the problem from coming back.